The image loader helper builds Picasso by hand and drives it through Picasso's internal fields and single-letter methods. It also copies the builder's default logic and walks Picasso's pending-request maps itself, so it is brittle and hard to read. Tag operations key on the tag's hash code, so unrelated objects with equal hashes get cancelled, paused or resumed together. I want the helper to use only Picasso's public API and to match tags the way Picasso does. Defaults, placeholders and error images must not change. The status feed adapters also need simple entry points to the shared Picasso instance and the load helpers.

Right now `init` sets the downloader and memory cache by writing `builder.b` and `builder.d` directly, with its own "already set" checks. It then repeats what the builder's build step does: it fills in the executor and request transformer defaults, constructs `Stats` and `Dispatcher` itself, and calls the Picasso constructor with about ten internal values. The load helpers chain `a(...)`, `b(...)` and `a(defaultConfig)`, and those names only tell me what they do from context: placeholder, error and config. `cancelTag` copies `picasso1.h` and `picasso1.i` and cancels any action whose tag is an `Integer` equal to `target.hashCode()`. `pauseTag` and `resumeTag` post messages 12 and 11 to the dispatcher's handler with the tag's hash code boxed as an `Integer`.

All of this depends on Picasso's internal layout and not its contract, which is the root problem. The hash-code keying is a real behaviour quirk on top of that. Two distinct objects with equal hashes share a tag. Requests tagged with the object itself are not matched at all by the copied loop, which only accepts `Integer` tags. The public methods `builder.downloader`, `builder.memoryCache`, `builder.build()`, `placeholder`, `error`, `config`, `cancelTag`, `pauseTag` and `resumeTag` express the same intent. Using them lets Picasso own its defaults and internals. I could keep the hand-built construction and just rename things, but the only reason to build Picasso by hand would be to inject a custom stats object or dispatcher, and nothing here does. So `build()` is the honest choice, and the executor and transformer keep Picasso's defaults as before.

Then there are the edge cases. The old `path == null` branch in `load(String)` was unreachable, because `TextUtils.isEmpty` already sends null to the default cover. A whitespace-only path passes `isEmpty` and used to throw "Path must not be empty." I expect `picasso.load(path)` to throw for it too, but I still need to check the exact exception and message before I rely on that. The `null` checks in `cancelTag`, `pauseTag` and `resumeTag` stay in my code, so a null tag still throws only after `init` has run, and each tag helper is still a no-op while `picasso` is null. The old `cancelTag` began with `Utils.a()`, probably a main-thread assertion. Picasso's public `cancelTag` probably asserts the same thing, but that needs a look.

Switching from hash-code keys to the tag object changes meaning for callers. Anyone who tagged requests with `Integer.valueOf(obj.hashCode())` so the old lookup would match will stop being cancelled or paused. I need to search the callers of `.tag(` and check that they pass the same object they later hand to cancel, pause and resume. I'll reword the javadocs so they no longer promise hash matching.

The new status adapters call into this class, so I'm adding plain accessors for the shared instance. I'm also adding thin aliases such as a resource overload of `load`, `loadUrl` and the avatar variants. Each alias delegates to an existing helper, so each shares that helper's placeholder and error drawables. The big import list of internals (`Action`, `Dispatcher`, `Stats`, `Utils`, the collections and the executor) goes away.

A test should pin down the following. After `init`, the instance is non-null and uses the supplied downloader and a cache sized to a tenth of `memoryClass` megabytes. An empty or null path gets a request for `default_cover_background` with the same placeholder, error and `defaultConfig`. A whitespace path throws. `cancelTag(null)` throws after `init` and does nothing before it. Cancelling with a different object that has an equal hash code no longer cancels another tag's requests. Pausing and resuming with the same tag object round-trips correctly.